Several tests in the settings suite are flaky or break on layout and timing details that do not matter. Rule links get tapped before they are loaded. The coupon list check reaches into one pager child by position. Confirmation dialogs are tapped through a view id that does not match every dialog's layout. The cache test inherits Glide state left over from earlier tests. The help page check depends on the activity's root view. When a wait times out, it gives no hint of what the screen showed. These tests should pin down what the user sees and does, and pass reliably.

The `until` helper idles the main looper in 50 ms steps until a condition holds. When it fails, all I get is an AssertionError with nothing about the screen. I want it to print some context on failure: the texts of a screen the test marks, the current toast, and the last few requests the server received. I can do this by wrapping the existing loop in a second method and catching the error, without changing how waiting works. A static `dbg` view, which a test can set to its screen under focus, is the simplest way to say which screen to dump.

For the gold and points screens, the tests tap "金币规则" or "积分规则" as soon as the reward rows appear. The rule links probably arrive with a separate response, so the first tap can miss. I'll retry the tap inside `until` until an activity has been started, using `peekNextStartedActivity` so that `nextActivity()` still consumes that same activity afterwards.

The coupon test currently asks the `ViewPager` for child 2 and expects "保养9折券" in it. That relies on the pager's child order matching tab order, which the pager does not promise. Instead I'll take the `MineCouponFragment` from the coupons activity, walk its child fragments, and map each one to its expected rows through its "id" argument. I assume that argument is 1-based, with 1 as the full list and 2–4 as the filtered tabs. For each tab I keep only the known coupon names from its texts and compare them to that tab's list. Fragments with no view are skipped, since the pager only keeps some tabs alive. I require at least two to be checked so the loop can't pass while doing nothing.

The dialogs are tapped through `R.id.confirm`, but the button labels differ: 确定, 去更新, 更新, 删除. I'll tap the labelled text in the dialog's decor view, which is what a user does, rather than assume every dialog layout carries that id. In the blacklist test the delete icon only appears after edit mode toggles, so I'll wait for `itemDel` to become visible before tapping it.

In the help test, the article opens as a `WebUrlFragment` inside the same activity. Looking for the title and `webView` in the activity's root can catch stale views. It is cleaner to wait for that fragment to have a view and read the title and URL from it.

In `clearTheCache`, Glide keeps its singleton and `DiskLruCacheWrapper`'s wrapper in statics. Under Robolectric these outlive a test, so the cache label can reflect an earlier test's directory or size. I'll call Glide's private `tearDown` and null the wrapper field through reflection before writing the 2048-byte file. Each test then starts as a fresh process would, and the label should read 当前缓存为2.00KB. Reflection is ugly, but these members are not public and there is probably no supported reset in this Glide version. The other suites change alongside, MineTest among them to drop seed-data assumptions, but this file only needs the new imports for `Glide`, `DiskLruCacheWrapper`, `MineCouponFragment` and `WebUrlFragment`.